The block-user dialog cannot be given the user it is about, so its message shows the literal text "null" instead of a name. Whoever opens the dialog needs a way to supply the user's name and block model, so the confirmation names the right person.

Today BlockUserDialog keeps blockUserModel and userName as private fields. The class itself probably never assigns them, so onCreateView builds the content text from getString(R.string.if_you_block), a space, and a null userName, which reads "null". block() probably relies on blockUserModel too, so it likely has nothing to act on either.

The cleanest fix that fits the code around it is to make both fields public, so the caller sets them before showing the dialog, the same way BlockDialog's userName is set. Passing them as fragment arguments through a factory would also work, but I'd rather follow the existing pattern. I'll note on the fields that they must be set before the view is created. userName is only read in onCreateView, so setting it later has no effect, and leaving it unset still shows "null". Every place that shows this dialog still needs a look, so I can confirm each one sets both fields before calling show. A test should set userName, show the dialog, and check that content reads the if_you_block string, a space, and that name.